On first launch, choosing a language in the picker does not stick properly. The app saves the wrong language: it can be the entry after the one tapped, or an id one below the real one. If a language's id is 1, the picker shows up again on the next start. The language tapped should be the one saved and used, and a valid choice should never bring the picker back. The splash screen should also register the device for push messages.

In the splash screen's result handling for the language picker, the code reads `listLanguage.get(selected)` and stores `getId_lingua() - 1` under `id_lingua`. The picker's "selected" value counts a "Select language" entry at position 0, so a real choice at position k is `listLanguage[k-1]`. The current lookup therefore takes the following language. The minus one then stores an id one below the chosen language's. The launch check treats a stored 0 as "not chosen", so a language with id 1 reopens the picker. The lookup in `ServerUtilities.getLabel` matches `id_lingua` exactly against `getId_lingua()`, so the stored value must be the real id. I index with `selected - 1` and store the id unchanged. This is the same mapping the menu's own language change uses, so both entry points agree. I am not shifting ids elsewhere to absorb the minus one, because that would leave a stored 0 ambiguous.

One edge case: if "selected" is missing it defaults to 0, and `0 - 1` would be an invalid index. I still need to check that the picker only returns "ok" with a real selection. A test should pick the first language and check that its exact id is stored and the picker is not shown again.

Separately, onCreate registers `mHandleMessageReceiver` for `DISPLAY_MESSAGE_ACTION` and starts GCM registration. The sender id is a placeholder that must be configured before this works. The receiver probably also needs unregistering when the activity is destroyed, which still needs a look.